Track titles from a radio stream's ICY metadata can reach listeners before the stream is actually playing, because the metadata reader runs alongside the player. Titles should only be reported once audio is playing, as a real player delivers metadata together with its audio. The history button test should then stop depending on that timing.

Right now readIcyMetadata parses each "StreamTitle" block into an IcyMetadata entry. It posts it to the handler, and as long as the owner is still the current mediaPlayer it calls onMetadata on every listener at once, whether or not playback has begun. A title can therefore arrive while the player is still preparing. That differs from media3, where metadata comes along with the audio. My plan is to route every block through one helper. The helper drops blocks from a stale owner. If the player isn't playing yet, it keeps the latest block as pending. When the playing state turns true, after listeners get onIsPlayingChanged, it posts the pending block. That post also checks that the owner hasn't changed, so a stale block is never replayed. Only the most recent pending block is kept, which is fine because older titles are out of date.

Because delivery is now deferred through the handler, the notification text in HistoryButtonTest may not be ready when the history icon appears. Reading getNotification(1) right away can see a null notification or the old text. So the test should poll with Waits.until. It should wait until the notification exists and its EXTRA_TEXT equals "Kalinka - Alexandrov Ensemble", guarding against null with String.valueOf.